The screen callback overrides use inconsistent names. This screen uses onComponentEvent, initComponents and onLayoutDone, while other screens use onCommandSelected, onPanelShown and similar names for the same hooks. That makes the shared lifecycle hard to follow. The shop screen should follow the same consistent naming scheme as the other screens.

ShopScreen extends RouteListScene and overrides three hooks. onComponentEvent handles product-row groupIds from 612001 up to previousItemCount + 612001. initComponents sets the "商城" title and the "仙晶商城"/"仙石商城" categories. onLayoutDone reacts when the component is this.menu by calling selectIndex(this.typeCodes). Other screens name the same hooks differently: EquipSocketScreen has onCommandSelected and onPanelShown, and the mail screens use onComponentEvent and onLayoutDone. So the names describe guesses, not roles. The base-class methods are being renamed across the project to onEvent, onInit and onCtrlFocus, and this subclass has to follow or its @Override annotations stop compiling.

I only rename the three overrides. The bodies stay exactly as they are, including the groupId range check. The hooks keep their final modifier and protected visibility. The main risk is a silent mismatch: a subclass still using an old name would no longer override anything, but @Override catches that here. RouteListScene and any other subclasses probably still need a check. A compile of all screens is the real test. It is also worth confirming at runtime that the menu-focus hook still fires and still selects the type code.